The base smart-home activity needs gate controller info from GateInfoViewModel. Today the view model delivers it only to a GateInfoTarget screen through callbacks. The activity wants one Consumer that receives either the platform (local, offline) result or the non-auth (cloud, demo) result, tagged by its source. A failed request should still produce a value, an empty info, so the activity can always proceed.

Right now bindGateInfo works only with a GateInfoTarget screen. It subscribes with two AccountGateInfoCallback instances (indices 0 and 1) plus an empty action and an empty consumer. SmartHomeBaseActivity is not a GateInfoTarget. It needs to know which request a result came from, because the platform request (ApiServiceClient(8) cast to IPlatformVersion) serves offline mode and getGateControllerInfo2 on ApiServiceClient(7) serves cloud mode. I'll overload bindGateInfo with a Consumer of the sealed LoadGate. It wraps the platform result as LocalGate. A second method, loadGateInfoFromAccount, wraps the non-auth result as DemoGate. That is simpler than adapting the activity to the GateInfoTarget callback pair, and the sealed type lets the Kotlin side match on the result exhaustively.

For edge cases, both calls use onErrorReturn to substitute a fresh GateControllerInfo, so on failure the consumer gets an empty info instead of nothing. Errors thrown from the consumer itself go to Timber::e. Both run on Schedulers.io, and nothing here switches to the main thread, so the activity probably has to post to the main thread itself. The subscriptions are also not stored for disposal, which is worth a look later. A test should check that the wrapper type matches the request, and that a failing request still delivers exactly one empty-info value.